The chat screen currently builds its album, camera and file-upload flows on a media-picker layer under app.util: the MimeTypes check, the MediaItem type and the MediaSelectCallback interface with its onSelected method. The chat's photo, video and file sending should run on the PictureSelector library. Its results should arrive through that library's result listener and its media items. Sending behaviour must stay as it is.

Right now ChatListActivity imports MimeTypes, MediaItem and MediaSelectCallback from app.util. VideoSelectCallback and FileUploadCallback implement MediaSelectCallback<MediaItem> and override onSelected. VideoSelectCallback returns early on a null or empty list and sends the items whose mime type MimeTypes.isVideo accepts. FileUploadCallback sends only the first item. The picker layer now sits on PictureSelector, with typealiases PickedMedia for LocalMedia and PickResultCallback for OnResultCallbackListener, and a MimeTypeUtils wrapper. The quickest path is to keep the old local names by import aliasing, MimeTypeUtils as MimeTypes, PickedMedia as MediaItem and PickResultCallback as MediaSelectCallback. That leaves the class bodies almost untouched, and I prefer it to renaming every use site in this large activity.

The one required change is the method name. PictureSelector's listener calls onResult, so both overrides move from onSelected to onResult. The listener probably also declares onCancel. I still need to check whether both callback classes implement it, or the build will fail. I also need to confirm that the fields these callbacks read, such as mimeType and any path or duration, exist on LocalMedia under the same names. A test should pin down that picking a video still sends only video items. It should also confirm that a file pick sends only the first item, and that a null or empty result sends nothing.